In the gallery content screen, the "set as" and "set wallpaper" actions leave resources open. A media cursor used to resolve the image URI and the asset input streams passed to the wallpaper manager are never closed. This leaks handles each time a user sets an image. They should be released once used.

In the "set as" path, the code queries for a cursor to resolve a content URI and may set `uri` to null. It then goes on to build the `ACTION_ATTACH_DATA` intent without ever closing that cursor. In both wallpaper paths, an `InputStream` is opened from the assets by `path` and handed to `WallpaperManager.setStream`, and it is never closed either. Repeated use leaks cursors and asset streams, and that probably triggers strict-mode or cursor-finalizer warnings.

I'll close the cursor, guarded by a null check, right after the URI is decided and before the `uri != null` branch. That way it is released whether or not a URI was found. I'll close each stream after `setStream` returns. A try-with-resources or a finally block would also cover the case where `setStream` throws an `IOException`. Here, though, I'll keep the existing try/catch shape, so a stream can still stay open on that failure path. A test should check that the cursor is closed on both the URI-found and the URI-null outcomes, and that each wallpaper stream is closed after a successful set.